The device module no longer compiles against the updated shared base library and application class. The old application accessors, the old lazy-fragment first-visible hook, the connection-state LiveData property and the old way of opening the confirmation popup have changed shape or gone away. Code here, including the TWS device list screen, still uses the old forms. It needs to be moved onto the current APIs with no change in behaviour. The list should still fill the first time the page is seen, connection states should still update, and long-press delete should still ask for confirmation.

The TWS list fragment uses several entry points that no longer match the shared code. It gets the Bluetooth adapter and string resources through `APP.instance2`. It fills the list in `onFirstUserVisible`. It reads `ConnectStateManager.connectStatusLiveData` as a property. It opens the delete confirmation with `ConfirmPopup.show`. Other places in the project are moving to `APP.application`, `getConnectStatusLiveData()` and `ConfirmPopup.create`. The various spellings `APP.instance`, `APP.getInstance()` and `APP.instance2` are being folded into the single `APP.application`. I need this file to match so the module builds again.

Most of this is mechanical. The one spot that needs care is the lazy hook. `BaseLazyFragment` now appears to expose `lazyLoadData` in place of `onFirstUserVisible`. Since the override is declared `public`, the base probably declares it protected and some other code may call it directly. I still need to confirm in the base class that it fires once, on first visibility, as the old hook did. Otherwise `syncDevices` could run repeatedly or before the view is ready. The callback passed to it ignores the result, and that stays the same.

For `ConfirmPopup.create`, I should check whether it both builds and shows the popup, or only builds it. If it only builds, the long-press delete would silently stop prompting, and the same risk applies to the Bluetooth popups elsewhere. The other files also rename `DeviceManager.removeDeviceLocal` to `removeDevices`. Anything in this fragment's delete path that calls the old name has to follow. A test, or at least a manual check, should cover three things: the list loads on first display, a connection-state change reaches the adapter through the observer, and long-pressing an item shows the confirmation before anything is removed.